Several local names in the SMS edit screen say something other than what they hold, which makes the send path hard to follow. The helper that builds the batch-send recipient string is named as though it joins contact names, but it joins phone numbers. Its doc comment already has to warn readers about this. One local intent has a misspelled name, and a bundle is named as if it carried order data. I want these names to match what the code actually does, with behaviour left exactly as it is. The recipient string passed to the batch send in particular must not change.

The private helper `joinRecipientNames` walks `selectedContacts` and appends each `contact.getNumber()` to a string. It adds a comma first unless the string is empty or already ends with one. Its javadoc says plainly that it joins numbers, not names, and gives "a,b,c" as the result for three contacts. The name contradicts both the body and the comment. That trap matters most at the one call site, where the result becomes the recipient argument to `RequestManager.getInstance().sendSms`. A reader there would reasonably assume names are being sent.

I will rename the method to `joinSelectedNumbers`, rename its accumulator the same way, and update the call in the send branch. The method is private, so that call site is probably the only caller. A quick search of the class is still worth doing before relying on that. I am keeping the loop, the `endsWith(",")`/`TextUtils.isEmpty` check and the raw `Iterator` casts exactly as they are. Rewriting them with a joiner would be tidier, but it could subtly change output. For example, a contact number that itself ends with a comma would suppress the next separator. A rename-only change should not carry that risk.

While I am in the file I will fix three other names. The misspelled `intentReiient` in the `recipient_view` branch becomes `recipientIntent`. `bundleOrder` in the contact-picker branch becomes `extras`, since it is an empty Bundle passed to `putExtras` and has nothing to do with orders. In `isPhoneNumber`, the parameter `phoneInput` becomes `number`. That method is public, but renaming a parameter does not affect callers. Its checks are unchanged: non-empty, digits only, length exactly 11.

Nothing outside these local identifiers changes. The extra key "contactList" stays the same. So do the request codes `REQUEST_CONTACT_PICK` and `REQUEST_CONTACT_LIST_PICK`, the target activities, and the order of `selectedContacts.clear()` relative to building the list. Those are the things another activity or a result handler could depend on, so I will leave them alone.

A test should pin down the output of the joining helper. Zero contacts should give an empty string. One contact should give just its number. Several contacts should give numbers separated by single commas with no leading or trailing comma. A case where a number ends in a comma would record the current suppression behaviour. `isPhoneNumber` should return true for an 11-digit string. It should return false for null, for an empty string, for 10 or 12 digits, and for 11 characters that include a non-digit. None of these results should differ before and after the rename.